Some Column setup code in BlastContent, and the same kind of code in VerificationComposables, declares its local with the simple type name Arrangement but assigns it androidx.compose.foundation.layout.Arrangement.INSTANCE. Which Arrangement the short name means depends on the file's imports, so the declaration can point at the wrong type or fail to compile. I want each declared type to state the Compose Arrangement explicitly, so these files build reliably.

In both Column-building blocks of BlastContent, the local `arrangement` is declared with the short type name `Arrangement`. The value is `androidx.compose.foundation.layout.Arrangement.INSTANCE`, written fully qualified. Writing the full name on the right suggests the short name may not resolve to that class here. It could be bound by an import or a same-package type to some other Arrangement. If so, the assignment is a type mismatch, or at best the code is ambiguous to read. The local only has to hold the Compose singleton, and the vertical arrangement passed to `columnMeasurePolicy` comes from `app.sync3.ComposeModifierCalls.spacedBy(Dimens.SMALL)`. So the safest fix is to write the declared type in full too.

I could change or add an import instead. But if another Arrangement is really in use in this file, an import would clash with it or quietly rebind other uses. A fully qualified declaration touches nothing else. VerificationComposables has the same pattern in two places and gets the same fix; other files probably need checking for it as well. The measure policy, alignment and key-hash code stay as they are. The check I care about is that these files compile. Beyond that, a simple render of each Column should show the same spacing and centered alignment as before.